When I back up my text messages and the server refuses the upload or returns nothing, the app still tells me the backup is done. The app should say the backup was interrupted whenever the server did not actually accept it. Otherwise people believe their messages are safe in the cloud when they are not.

Right now the SMS backup thread in SmsbuckupActivity posts the message JSON with HttpUtils.sendPost and logs the reply. Then, as long as MessageManager.mIsCancleBackupAndRestore is not set, it always sends a progress message (what 100000, arg1 100) followed by what 100001. It never looks at the reply, so an HTTP 500 or an empty body ends on the success path. My fix is to parse the reply with JsonUtils.SetResultLogJson into a DialLogResult, the same result shape the call-log side probably uses. Only a non-null status whose getResult() is 0 sends 100001. Anything else sends 100006, which I take to be the handler's interrupted case. I still need to check that the handler shows messsage_backup_break for it.

Edge cases matter here. An empty or null json must not reach the parser, so I guard with TextUtils.isEmpty. I also need to check that SetResultLogJson returns null, and does not throw, when it gets a body it can't parse. I keep the 100% progress message so the progress UI still closes on both paths. A Robolectric test should stub the server to answer 500, trigger a backup from R.id.imageView_backup_sms, and assert that the messsage_backup_break toast appears.